The travel-time calculation in HoraUtils is wrong for trips that cross midnight. For example, a 23:30 to 00:15 trip yields a negative or meaningless duration. Such trips should count forward into the next day. The formatted result also pads with spaces instead of zeros, giving " 0: 5" where "00:05" is expected.

Right now the code parses horaMinutoInicio and horaMinutoFim with the same format and subtracts their times to get seconds in diferenca. It then peels off 60-second chunks in the while loop, which is guarded by diferenca >= 60. When the end time is earlier than the start, diferenca is negative. The loop never runs, so the result is zero minutes instead of the real overnight duration. The fix is to add one day's worth of seconds, 24 * 60 * 60, when diferenca is below zero. I'm treating end-before-start as a trip into the next day, not as an error. Equal times stay at zero, not 24 hours, which seems the more reasonable reading. Since only time of day is parsed, a trip longer than 24 hours can't be told apart, so that case stays out of scope.

getDiferenca currently calls StringUtils.leftPad with no pad character, and that pads with spaces. Passing '0' gives the usual HH:MM form. Tests should pin down 23:30→00:15 giving "00:45", a same-day case such as 08:00→09:05 giving "01:05", and equal times giving "00:00".